The delayed tap task does not line up with how the map plugin handler stores its state. It should still tap the centre of the map view once, then clear the pending tap so another can be scheduled, and do nothing when cancelled.

Today `run` returns early when `cancelled` is set. Otherwise it reads a `MapRenderer` from `renderer` and builds a point at half the view's width and height. It passes that point to `handleTap(false, point, true)` on the handler's `tapHandler`, then nulls `pendingTap`. `MapPluginHandler` is a combined class: a selector field picks its behaviour, and elsewhere it keeps per-role state in generic slots. `refreshSource` uses `first`, `third` and `fourth`, and `ensureLoaded` uses `first` and `second`. So the named fields this task expects probably do not exist there. For this role the renderer goes in `first`, the tap handler in `third` and the pending tap in `fourth`. I still need to check that against the code that schedules the task.

I could add named fields to the handler. I won't, because every other role already uses the slots. I will read the slots directly and update the comments so they say `fourth` is the pending tap. The cancelled path still leaves `fourth` alone, and whoever cancels keeps the job of clearing it. The casts fail at runtime if a slot holds the wrong type, so the slot order matters.

A test should give the task a view of known size and a tap handler that records its calls, then run it. It should check for exactly one tap at the centre with `longPress` false, and that `fourth` ends up null. A second case should run a cancelled task and check that no tap is recorded and `fourth` is unchanged.